The wall-kick master on level 4 has no test pinning down when he offers his course. He should stay silent until every level is saved at a coin rate of at least 90 with all its jewels. Accepting his offer should open the course. Finishing it should return the player to level 4 with wall kicking unlocked. We want that rule guarded against regressions.

CourseTest already has a teacher helper that returns the Helper entity in a level, so I can ask it for the teacher's question directly. I need a second helper that saves levels 1 to 6 with jewels 1, 2 and 3 at a given coin rate. It then opens the level list and taps the fourth LevelIcon to reach Level4. Checking the boundary on both sides matters. At 89 the question must be null. At 90 it must exist, and answering yes must move the screen to LevelWallKickCourse. I place the hero on the course's finish and advance four seconds. I then expect the same Level4 instance back and isHeroCanWallKick to be true.

Saved data persists across runs, so the harness needs its own preferences directory, away from the desktop game's. Otherwise a real save could leak into the test. I use a fresh GameHarness for each half of the check. The second half also saves its own data again, so no state carries over from the first.